In the help screen's WebView link handler, `shouldOverrideUrlLoading` keeps a local `result` flag that is set to true and never changed, then returned. This reads as though the return value could vary. I want the method to state plainly that it always returns true. Behaviour should not change, and the code should be easier to read.

Right now `shouldOverrideUrlLoading` sets `boolean result = true` at the top. If the URL is non-null and matches `Patterns.WEB_URL`, it tries to start an `ACTION_VIEW` intent. Then it returns `result`. Nothing between the declaration and the return assigns to `result`, so the method always returns true. The comment above it already says so: returning true keeps the WebView on the loaded page, matching URLs go to an external viewer, and everything else is dropped. The variable only suggests there is a branch where the result changes, and there isn't one.

The fix is to drop the local and return the literal true. I am not restructuring the intent launch or its try/catch; that logic stays exactly as it is. Nothing else in the class should depend on this local, so no other code needs to change. A test would check that both a matching web URL and a null or non-matching URL give true. For a matching URL it would also check that an external view intent is still attempted.